Two service problems need regression tests. Periodic data loading never fires in the after-midnight part of a sync window that crosses midnight, such as 22:00 to 12:00. On a device without Bluetooth, creating and then destroying the communicator service should finish without throwing.

The window check in ClingCommunicatorService measures both beginTime and endTime from today's dayStart. For a window that starts at 22:00 and ends the next day at 12:00, a time of 10:35 is below today's start bound, so loadDeviceData is skipped even though the time falls inside the window. The fix measures the bounds from the day the window began, which is yesterday during the early-morning part. In the existing reload test I set s.nBeginTime to 22, idle for 302 seconds and expect exactly one more cwsReloadData. That checks that the crossing window triggers a load at 10:35. The earlier assertions in the test still cover the normal same-day window.

For the Bluetooth case, I probably have to remove two crashes. The service synchronizes on the Boolean cachedFlag, which may be null, so it should lock a dedicated final object instead. The service also calls networkHelper, which may be null, so that call needs a null guard. Which path destroy actually reaches still needs a look. The new test turns off Bluetooth support through ShadowBluetoothAdapter, builds the service with Robolectric, and runs create followed by destroy. It passes if no exception is thrown.